The delivery and pickup screen breaks in several ways. On a device whose language is not English, a picked delivery date never matches the server's English day names, so no date or time is filled in. A "success" reply that lacks its expected fields is treated as real data instead of an error. Picking a date for a store that lists no opening hours can fail. Store rows reused while scrolling keep the previous store's text. Each case should behave correctly, and the test suite should cover all of them so they do not return.

The controller builds the weekday name with a SimpleDateFormat("EEEE") that uses the default locale, lower-cases the first letter, and compares it with slot.getDay(). The server sends English names, so on a French device "mercredi" never equals "wednesday" and the date never reaches deliveryParams. Fixing the locale at Locale.ENGLISH for that formatter is simpler than translating the server's names. The slot loop also calls slot.getDay() without a null check. A reply that omits a weekday, like the existing fixture with no Sunday, probably leaves a null entry in the slots list, so I skip null slots. The minDate comparison also needs a guard because minDate can be null.

In DeliveryOptions, both parsers catch any exception, print it, and still call onSuccess with a half-built object. A bare {"status": "success"} therefore looks like a valid answer with empty lists. I want onFailure("generic") followed by a return, so the screen shows the generic long error message and the date/time section stays hidden. I also update the comments that described the old fallback. isClosedOn loops over location.hours without a null check, so a store with no hours needs to report "not closed" instead of throwing. In StoreAdapter, the text and the address2 visibility are set only when the row is first inflated. A recycled row keeps the old store, so that binding moves below the inflate/reuse branch, next to the radio button update that already runs on every call.

For the tests, the local delivery test keeps its setup and then switches the default locale to Locale.FRANCE inside a try/finally. It picks the 11th and expects Delivery-Date 2040-01-11, then restores the old locale so other tests are unaffected. The failure test gets a bare success reply for local_delivery and checks for the generic long error message and that zapiet_date_time_linearlayout is GONE. A new test gives store_pickup a bare success reply, clicks zapiet_store_pickup_layout, and checks only for the generic long error message. The store pickup test gets a note that the first store has no hours, since picking the 9th with it selected now covers the isClosedOn guard. It also asks the adapter for position 1 while passing child 0 as the view to reuse, and checks that the row shows "Harbor Store" with store_adress2 VISIBLE.

I will add a java.util.Locale import to the test. The OrderStatusAdapter status color reset is a separate fix and these tests do not cover it.